In PauseScreen's key handling, the '*' and '#' keys are compared against raw numbers 42 and 35, and a comment explains what they mean. This is hard to read and easy to get wrong. The checks should use the standard MIDP key names, and the pause and resume behaviour must stay exactly as it is.

Right now keyPressed toggles GameState.paused when keyCode is 42. When the game is pausable and paused, 35 unpauses it and loads a LoadingScreen(7, ...) into GameScreen.instance.input. The numbers only make sense because of the comment. MIDP's Canvas already defines KEY_STAR as 42 and KEY_POUND as 35, so I can use those constants, drop the comment, and behaviour stays identical. I'll import javax.microedition.lcdui.Canvas.

SplashScreen has the same raw 42 check, so it should get KEY_STAR too. TextScroller compares getGameAction results to 1 and 6, which are Canvas.UP and Canvas.DOWN. I'm keeping the numeric values unchanged and only swapping in names. Nothing changes at runtime, so a test should just confirm two things. Pressing '*' still toggles paused. Pressing '#' only resumes and starts loading when pausable and paused are both true.